The package info helper exposes its lookup method as getPackageInfo2, an unclear name with a stray numeric suffix. Callers and readers are left guessing whether a different or older variant exists. The method should carry a plain, descriptive name, part of a wider readability cleanup of names.

PackageInfoHelper has a public method named getPackageInfo2. It queries the package manager for the current package on every call. If the lookup throws NameNotFoundException, it falls back to the last stored packageInfo, or null if none was found. getVersionCode and getVersionName both go through it. The "2" suffix says nothing, and nothing in this class explains it, so I am renaming the method to getPackageInfo and updating the two internal callers. Its behaviour and its doc comment stay as they are. This matches the other renames in ProfileActivity, such as uptodowm to slideUp and task1 to task.

Because the method is public, any caller elsewhere in the project that uses getPackageInfo2 has to switch to the new name. I still need to search for those. The null fallback is untouched: getVersionCode and getVersionName still dereference the result without a null check. A test only needs to confirm that getVersionCode and getVersionName still return the package's values through the renamed method.